The carrom pause screen no longer fits the shared screen framework. The screen base class, the ad listener interface, the collision helper and the game view have had their methods renamed, and this screen still uses the old names. Its overrides stop matching and its calls point at methods that no longer exist, so the build breaks. The pause screen should follow the current names and behave exactly as before: opening it freezes the board, music and sounds, and resuming or closing it brings all three back. Its buttons should keep working.

Today this screen overrides the lifecycle hooks under their old names: onPause, onResume, onTextInput, onShow, onHide, onResize and onStop. It overrides onAdHidden from AdEventListener. It asks the CollisionSpine for the tapped box with getBoxAt, and it clears itself through gameView.setActiveScreen(null, false). The other carrom screens and the area-select screen are moving to the new names. Every override here carries @Override, so the stale names fail to compile instead of quietly never being called. That matters most for onShow and onHide. They set levelDirector.board.paused, pause and restart MusicManager, and resume SoundManager, and the resume button depends on that pairing.

This is a rename only. I map each method to its current name and leave every body as it is. onShow becomes onEnter and onHide becomes onExit. onPause and onResume become pause and resume. onTextInput becomes onMessage and onStop becomes releaseResources. onAdHidden becomes onAdClosed. The two-int hook that took width and height now lines up with pointerMoved. That name is unclear for those parameters, but the signature matches and the body is empty, so nothing changes at runtime. The box lookup becomes getCollidingBoxName, and the resume action calls setCurrentScreen(null, false). Adding adapter methods under the old names would only keep dead entry points around, so I don't.

The other Screen subclasses and every caller of the renamed framework methods still need a look, so that no class is left with a mix of old and new names. A test should pin down four things. Entering the pause screen sets board.paused to true. The resume action clears the current screen and triggers the exit hook, which sets board.paused back to false and resumes music and sounds. Tapping music_box still toggles the music animation according to PlayerProfile.isMusicEnabled(). The restart action still changes the view to 534.